The general-details editor screen for documents (EditGeneralFragment) no longer builds against the rest of the app. Several of its references point to packages, names and signatures that don't exist any more. That covers the view attacher, the parcelable bundle helper, the binding class, the due-type listener, the date-picker factory, the base class's result-listener property, and the callback shapes the date picker and alert builder expect. The listener helpers it relies on have already moved to the current view-model API. The screen needs to compile and behave exactly as before: date pickers, due-type selection, currency results and the error alert.

The fragment is wired to APIs that have moved. It imports ViewAttacher from a viewbinding package, a plain parcelable bundle helper, EditGeneralBinding from a bare databinding package, DueTypeSelectionListener from a duetype package and newDatePicker from a datepicker package. The surrounding code now has these under views, bundles.azRequireParcelable, app.databinding, app.fragment.results.DueTypeListener and app.ui.widgets.DatePickerFactory. It also overrides a property called resultListeners2, which is probably not what the base fragment declares. So the override either fails to compile or never registers the currency result handler keyed by "SelectCurrencyResult.REQUEST_KEY".

I keep the fragment's own vocabulary intact and bend the imports to it rather than rewriting the body. Aliasing bundles.azRequireParcelable to parcelable and DueTypeListener to DueTypeSelectionListener leaves every call site and the class header untouched. The when-branches refer to Event.IssueDateChanged and Event.IssueAndDueDatesChanged, and updateUI probably refers to ViewState members, so I add same-package aliases, GeneralEvent as Event and GeneralViewState as ViewState. The other option is renaming every usage to GeneralEvent and GeneralViewState. That touches many more lines and makes this screen read differently from its siblings for no gain.

The call signatures need real changes. The date picker factory now takes an onDateSelected function instead of a listener object. EditEventHandler and EditDueDateHandler are Function1 lambdas constructed with the fragment and kind 0, so I wrap them as a lambda that forwards the picked value. That keeps kind 0, which matters: kind 0 casts the fragment to EditGeneralFragment, and any other kind casts to EditLegalEntityFragment and would fail at invoke time. setPrimaryButton likewise wants a function, so I pass a lambda that invokes NoOpAction.INSTANCE. The button still does nothing beyond closing the alert, and cancelable stays false. observeLiveData can infer its type from viewModel.events, so I drop the explicit Event type argument, which would otherwise lean on the alias for no reason.

Ordering stays as it is. Events are still observed before state, so a one-off event and the first render both reach the view. Both pickers are still shown in childFragmentManager under the tags "Event.EditDate" and "Event.EditDueDate". The due-date picker still receives the issue date as minDate. The issue-date handler clamps a due date that falls before the new issue date. These behaviours depend on the handler classes continuing to receive this fragment, so I keep passing this.

Other code has to line up. The handlers now take BindingBaseFragment<*>, which this generic fragment satisfies. They call savedStateHandle, getIssueDate, getDueDate, computeDueType, issueDateData and analyticsCore on the view model, and send IssueDateChanged and IssueAndDueDatesChanged, the same events this fragment handles. I still need to check that the base class really declares resultListeners with the Map<String, (Bundle) -> Unit> type. I also need to check that the DueTypeResultCallback registration and onDueTypeSelected match the renamed listener interface, and that the legal-entity screen built on the same handlers still compiles.

The first test is that the module compiles. Beyond that, a test should confirm that tapping the issue date opens the picker on the stored issue date. It should check that picking a date earlier-safe updates the issue-date text and moves a due date that is now earlier up to the issue date. It should confirm the due-date picker enforces the issue date as its minimum. It should also check that a currency result bundle under the request key reaches the handler, and that the error alert cannot be dismissed by tapping outside or pressing back.